The ClearFragment test for the clear button checks the progress bar partway through the clearing animation, expecting a value strictly between 0 and 100 after a fixed delay. That intermediate reading depends on exact animation timing, so it can break whenever the animation changes. The test should check only the finished state, which is what matters to users.

Right now the test clicks homeCenterClear and advances the main looper by 1500 ms. It reads homeProgress and asserts the value is above 0 and below 100. Then it advances a further 3 seconds and checks that clearText reads "100%" and that ui.ClearResultActivity is the next started activity. The midpoint assertion is tied to how the progress animation is paced. Nearby view classes are being swapped, for example SemicircleProgressView becomes ProgressView, so that pacing may change, and a halfway snapshot is not a stable contract anyway.

I'll replace the two idle calls with a single idle of 4 seconds. After that I'll assert that homeProgress is exactly 100, and keep the "100%" text check and the next-activity check. The midpoint check used assertTrue, not assertNotNull, and assertNotNull is unused, so its import can go. This still relies on the clearing finishing within 4 seconds, which I should confirm against the fragment's animation length. The end-state checks are what the test should pin down: full progress, the "100%" label, and navigation to the result screen.